In the date-picker setup for the device event query settings, the locals that hold today's year, month and day are named tmpyear, tmpmonth and tmpday. These names say nothing about what the values are. Similar vague "tmp" names show up in the device, event and picture managers. I want these locals to have descriptive names so the fallback logic reads clearly, with no change in behaviour.

In setDate, the code reads YEAR, MONTH and DATE from Calendar.getInstance() into tmpyear, tmpmonth and tmpday. It uses them as defaults whenever qStartYear (for the start date) or qEndYear (for the end date) is zero or negative. Only the year field is tested. The month and day fall back the same way even if qStartMonth or qStartDay hold values. The "tmp" prefix hides the fact that these are the current date, and that makes the ternaries harder to follow. Renaming them to currentYear, currentMonth and currentDay makes each line read as "use the saved value, or today". I'm keeping the ternary structure and the year-only condition exactly as they are. This is a naming pass, not a logic fix.

The same cleanup probably belongs in the sibling classes that use tmp or tmpStr. I'd rename DeviceManager's lookup result to savedDeviceInfo, and the server replies in EventHandleManager and PictureLoaderManager to result. Those are all local or parameter renames, so no callers change. Nothing needs a new test. Existing behaviour should stay identical, and a compile check plus any current date-picker tests should confirm that.